The price input handling in ActionClickListener for kinds 2, 3 and the default case no longer fits the view holder's API. Each case currently passes its PriceInputListener to an addPriceInputListener call. The listener should instead run for the row's position through the view holder's position-gated entry point, so these cases compile and behave consistently again.

For action kinds 2, 3 and the default case, ActionClickListener does the same thing each time. It casts value to Blue3TextField, calls viewHolder.updateNewItemBackground(), and hands a freshly built PriceInputListener to viewHolder.addPriceInputListener. The only difference between the cases is which PriceInputListener constructor and arguments are used. Kinds 2 and the default pass field, viewHolder, parent and the mode 1 or 0. Kind 3 passes parent, field and viewHolder. I want these to go through viewHolder.withValidPosition, which takes an (Int) -> Unit. The listener is then invoked with the row's position rather than stored. That call presumably checks the position before invoking, but I should confirm that in the view holder.

The smallest step is to cast each PriceInputListener to (Int) -> Unit and keep the constructors and the background refresh exactly as they are. I also reword the comment to say the listener runs for the row's position. The cast depends on PriceInputListener actually implementing (Int) -> Unit for every constructor. If it doesn't, it fails at runtime with a ClassCastException. I need to check PriceInputListener's declared supertype. If it matches, I could drop the cast. It is also worth checking whether addPriceInputListener still has other callers.

A test should drive kinds 2, 3 and an unknown kind. It should assert that the background is refreshed and that the listener runs once with the holder's position.